The wechat data listener in the upgrade code still logs receive failures through the old Logger class in com.calrovia.ble.base.log. The rest of the BLE code now logs through BleLogger. This listener should use the same logger so its error messages end up with everyone else's.

WechatDataListener2 imports Logger from com.calrovia.ble.base.log. It calls Logger.log(this, message, 1) when dataValue is null or empty, and then returns without passing anything to onLoginPacket. Other files are being moved onto BleLogger in the same package. PacketAssembler already uses BleLogger and is switching from BleLogger.logMessage to BleLogger.log with the same argument shape. PedometerProtocolHandler is switching to BleLogger.log, and PairingDevice imports BleLogger in place of a different Logger class. If this listener keeps its old import, its output probably goes elsewhere, or the build breaks if Logger is being retired.

The fix is limited to the import and that one call. I keep the message text and level 1 exactly as they are, along with the early return. I could wrap Logger or alias it instead, but that just leaves two logging paths. A test should feed the listener a null value and an empty string, then check that it logs one error at level 1 and does not call onLoginPacket. I should also search the rest of the project for remaining uses of the old Logger.